The period picker dialog's lambda inside ScreenLambda still builds against the old types timers.PeriodState and timers.PeriodViewModel. The period picker UI has moved to the app.ui3 package with its own UI and state types. Kind 8 of ScreenLambda should take and use those types so the dialog compiles and runs against the current period picker code.

Today ScreenLambda's kind-8 constructor takes a PeriodState as items and a PeriodViewModel as onAction, alongside the DialogController, OneArgCallback and DialogState. In case 8 of the dispatch method it casts those stored fields back to the same types before using them with the ScreenScope, Composer and int arguments. Callers now hold the app.ui3 period picker objects. So the constructor signature no longer matches them, and the casts would point at the wrong classes. I am replacing the two imports with app.ui3.PeriodPickerUi and app.ui3.PeriodPickerState. I am also updating the constructor parameters and the two casts in case 8 so they all agree. The constructor and the cast must change together: if only the signature changed, case 8 would throw a ClassCastException at runtime.

I am keeping the local names viewModel and checklistEditorViewModel as they are. That keeps the change small, though the second name is unclear for this type. The other constructor kinds and cases don't touch these types, so they stay as they are. I still need to check that every call site building kind 8 now passes the new types, and that the members case 8 uses further down exist on PeriodPickerUi and PeriodPickerState. A test should open the period picker dialog and confirm it renders and reports the chosen period through the callback without a cast failure.